Creating a second CountryAdapter silently replaces the country list of every adapter that already exists, because the list is shared across all instances. Two lists or screens showing different country sets end up displaying the same data. Each adapter should keep its own list.

Right now `countries` in CountryAdapter is a static field, and the constructor writes the argument into `CountryAdapter.countries`. The field's own comment admits it is shared by every instance. Any adapter built later overwrites the list that earlier adapters read from in getCount and the other accessors. A static field has no reason to exist here: the list is passed per construction and belongs with the context that is already stored per instance. So I am making it an instance field and assigning through `this.countries`. That keeps the current null handling, where a null argument becomes an empty ArrayList so getCount returns 0. I will also rewrite the comment to say the list is owned by the instance.

The other methods probably read `countries` by its simple name, so they should pick up the instance field unchanged. Still, I need to check that nothing in the project refers to `CountryAdapter.countries` statically. If something does, it will stop compiling.

A test should build two adapters with different lists and assert that the first one's getCount and items stay the same after the second is created. It should also check that passing null still gives a count of 0.